The class in app.allocation named LayoutItem does not describe what it is. Menu actions build it from a workbook, ask it whether merge, table-operation or allocation dialogs may open, and hand it to those dialogs. The name should state that role so the code reads clearly.

ImportDialog imports app.allocation.LayoutItem and, when hasImportSource is true, stores importSource.getData() in a LayoutItem before evaluating targetField as the start DoorEvent. The type name tells nothing about the job. In PivotMenuActions it is built from a workbook, answers canMergeColumns, canOperateTable and canAllocate, and is passed as the owner of the dialogs. That makes it a driver for the data tools, so I'm renaming it to DataToolDriver and changing no behaviour. I'm not introducing an interface or wrapper, because every user takes the concrete class, and a plain rename keeps the change mechanical.

The rename has to reach every reference at the same time. That means TextWizardDialog's field, constructor and getData return type, plus TableOperationDialog, AllocationDialog, MultiColumnMergeDialog, the undo edits and the menu actions. Anything still naming LayoutItem, including reflection or string lookups, still needs a search. Some variables stay named layoutItem, which is harmless. A full compile is the real check. A test should also confirm that the import path still gets the same object back from getData.